The tile overlay scale factor in the tile options factory divides the screen density by a bare literal 160. The 160 dpi baseline is Android's standard default density, and the code should say so by name. Readers should not have to trust a comment to understand the number. Behaviour must stay exactly the same.

The lazy `dpi` property in `TileOverlayOptionsFactory` takes `context.resources.displayMetrics.densityDpi` and divides it by `160f`. The comment above it explains that this scales relative to the 160 dpi baseline, so 480 dpi gives 3.0. The number is right, but it is a magic literal that duplicates a platform constant. I'll divide by `DisplayMetrics.DENSITY_DEFAULT`, which is defined as 160, and import `android.util.DisplayMetrics`.

The constant is an Int, so I convert it with `toFloat()` to keep the division floating-point. Integer division would truncate densities like 420 dpi and change tile scaling, so that edge case matters most. I could also use `displayMetrics.density`, which already holds this ratio. But that value is computed separately and can differ subtly, and I only want a readability change. The comment still fits. A test should check that 480 dpi yields 3.0 and that a non-multiple such as 420 yields 2.625.